The expenses claim list has several display and stability bugs. Amounts lose digits: 10.05 shows as "10", and large values can come out in exponent form. Removing an attachment from a row's document dialog leaves the attachment count stale until the row is redrawn for some other reason. After a row has been read-only, re-enabled remarks, night-stay and rate fields can still refuse focus, long-press or a cursor. Attaching a file whose URI has no resolvable path can crash or record a meaningless path. Amounts should read correctly, rows should update at once, and bad attachments should be skipped quietly.

Every amount in the adapter goes through the same display trick: the double is turned into a string and cut at the first ".0" with substringBefore. That covers the grand total in TotalHolder, each per-category rate there, the fixed and manually set rates written into the rate inputs, and each row's grandTotal. The first ".0" is not always the decimal tail. For 10.05 it cuts inside the fraction and leaves "10". Doubles of 1e7 and above also print in exponent form, so the cut gives something like "1". I will format through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() instead. valueOf uses the shortest decimal form of the double, so no binary noise appears. Stripping zeros turns 150.0 into "150", and toPlainString avoids exponent output. A pattern-based formatter would be a second choice, but it forces a fixed number of decimals. Zero is one edge case to check, so I probably want a test with 0.0.

In showDocumentDialog, onFileChosen removes the file from indexList[position].documentList and does nothing more. The KDoc says this happens without a redraw. The attach button shows getNumberOfDocument(), so the count stays stale. onFilesChosen already redraws the row. I will call notifyItemChanged(position) after the removal and change the KDoc to match. A full notifyDataSetChanged would be too much for a single row.

numberInput is a sparse array indexed by category key. Reading numberInput[key] and calling setText on it assumes every key in the model has an input view. If a category has no matching input, that lookup can probably return null. I will make those three setText calls null-safe rather than assume the sets always line up.

The editable branch in onBindViewHolder sets isEnabled back to true on remarksInput, nightStayInput and the rate inputs. Only the rate inputs also take their editable state from canEdit. The read-only branch probably also clears isFocusableInTouchMode, isLongClickable and isCursorVisible, but that still needs a look. Holders are recycled, so a holder last bound as read-only keeps those flags when it is reused for an editable row. The field looks enabled but cannot be focused or used. In the editable branch I will set all three flags back to true on both text fields and on every rate input. A rate the server fixes stays disabled through canEdit, so turning the flags back on does not make it editable.

addFilePath falls back to a content-resolver query when getPathFromUri returns null. It ignores the result of moveToFirst and reads column 0. Column 0 is whatever the provider puts first, often an id or display name rather than a path. An empty cursor makes that read throw. If no path is found at all, File(path) fails on null. I will only read when moveToFirst succeeds, look up the MediaStore.MediaColumns.DATA column by name, read it only if the index is non-negative, and return early when path is still null. The KDoc changes to say nothing is added in that case. DATA can be missing or empty on newer Android versions, so skipping the file is the expected outcome there rather than a rare one.

Tests should cover formatting of 150.0, 10.5, 10.05, 0.0 and 1.0E7 as "150", "10.5", "10.05", "0" and "10000000". Removing a document should update the attach count right away. A holder bound read-only and then editable should leave its inputs focusable, long-clickable and showing a cursor. addFilePath should not crash and should add nothing for an empty cursor or a cursor without a DATA column.